During registration step three and password recovery, the app can crash when a request reports success but the parsed response object is null, for example when the server returns a body that cannot be parsed. Those handlers should tolerate a missing response instead of failing.

In this activity, three onSuccess handlers call successResponse.getState() directly. They are the registration handler, the find-password handler, and the one that checks for state 0 before building a CarWizardUser. The HTTP layer probably delivers null as the parsed object when the body does not deserialize, so these calls throw a NullPointerException. In the first two handlers I keep the setWidgetState(true) and setFindPwdWidgetState(true) calls before any check, so the form is re-enabled either way. After that I return early on null. For the third handler I add a null check to the existing state-0 condition, so a null response behaves like a non-zero state.

The same pattern shows up elsewhere. The login callback in CGAppClient and the UEListBean save in LoginActivity need equivalent guards, and other handlers probably need a look too. A test should feed a null response to each handler and check two things: nothing crashes, and the widgets come back enabled.